The room importer still reads like pre-generics Java. Every element pulled from the SVG document's groups, rects and paths, from a room's walls, and from a wall's path points is cast by hand, even though these collections already know their element types. The call that loads a door's arch model is cast too. There is also a leftover world-vector computation inside the feature loop whose result is never used, and that stale import is the only thing that keeps it compiling. I want this file cleaned up, with behaviour unchanged, so it reads clearly and gives no misleading hints. The same tidy-up is going on elsewhere in the codebase.

Right now RoomImporter walks doc.groups, each group's rects and paths, room.walls, and each wall.path, and casts every get() result to SVGGroup, SVGRect, SVGPath, RoomWall or Vector2D. If those lists are declared with type parameters, and the rest of the code using them suggests they are, the casts add nothing. They clutter the loops and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The call that sets door.archModel casts AssetManager.getModel to Model in the same way. That is only redundant if getModel already returns Model, so I still need to confirm its declared return type before I drop the cast.

In the feature-import loop, after room.features.add(feature), a WorldVector3D is built and set from World.ftoi of the feature's x and y, and then nothing reads it. It is dead code. It probably got left behind after an earlier idea of placing features in world units. Keeping it costs an allocation per feature and suggests a conversion that never happens. Removing it also makes the com.qualavan.engine3d.WorldVector3D import unused, so that import goes too. Before I delete it I'll check that nothing else in the file refers to WorldVector3D. The code in that loop is plain enough that I'm confident the local never leaves its block.

The other way to handle the casts would be to leave them in as harmless noise, or to suppress the warnings. That keeps the file inconsistent with the files getting the same treatment, where float casts around World.itof, an int cast around World.SECTOR_TILE_SPAN, and magic numbers that now have named constants are being cleaned up. Removing the casts outright is the cleanest option. It only works if every one of these collections is really generic. If any of them, for example RoomWall.path or SVGGroup.rects, turns out to be a raw List, taking the cast away breaks compilation. So I'll go through each field's declaration, and if one is raw I'll give it a type parameter rather than keep the cast.

Edge cases are few because none of the changes affect runtime behaviour. Index loops, bounds such as wall.path.size()-1, and the door tile checks through RoomTemplate.isDoor stay exactly as they are. The only removed statement with any possible side effect is the WorldVector3D construction and setTo call. I'll make sure World.ftoi has no side effects; it should be a pure conversion.

For verification, a clean build with no unchecked or redundant-cast warnings in this file is the main check. After that, importing a representative room SVG should give the same start position, the same features, the same walls with the same texture lengths, and doors with their arch models set, identical to what came out before. A regression test that imports a fixed SVG and compares the feature count, the wall point coordinates and the door arch model names would pin down that the cleanup left the behaviour unchanged.